Opening a workbook through getWorkBook never yields a parsed workbook. The content XML is dropped along the way, and parseWorkbook just constructs a transformer and returns null. Callers get nothing back and documents fail to load. Workbooks should actually be parsed from the supplied content XML.

Right now parseWorkbook creates an ODSWorkbookTransformer, throws it away, and returns null. On top of that, getWorkBook calls parseWorkbook with null in place of contentXml, so the XML its caller hands in is lost even before parsing would happen. Any caller expecting a Workbook gets null back, which probably surfaces later as a null pointer or an empty document. The fix has two parts. parseWorkbook should delegate to the existing parseODSFile, passing container, wb, store, docId and contentXml through and returning its result. getWorkBook should forward its contentXml argument instead of null.

I am reusing parseODSFile rather than wiring up the transformer inline, because that method is already the place where ODS parsing lives. I still need to check how parseODSFile handles a null contentXml, since callers may legitimately pass null and expect it to load from the container. A test should call getWorkBook with real content XML and assert that it returns a non-null workbook whose contents reflect that XML.